The reverse-geocoding path, ReverseGeocoder and its address cache, has no test against the app-services layer. Today nothing checks that a location near one already looked up reuses the cached address, or that a place with no known address reports none rather than failing or hanging. I want a test in the parking-service suite (job 40) that pins both behaviours. The cache accessor in the other reverse-geocoding code should be usable in a natural way from callers. Without this, changes to the movement reduction or the cache keying could quietly break address reuse, and nothing would flag it.

ReverseGeocoder reduces the incoming location with a LocationMovementReducer at 10.0f. It builds a cache key from the reduced location and looks that key up in the reverse-geocoding cache it gets from the CacheService. On a hit, the cached address should come back directly. On a miss, it looks up the raw location and only caches non-null results, so an empty lookup is retried on the next call. The cache is currently reached through a plain function call, getReverseGeoCoding(cacheService). I am turning that into an extension on CacheService so callers write cacheService.getReverseGeoCoding(). The test can then seed the cache directly, and ReverseGeocoder's two call sites change to match.

For the test I build a ReverseGeocoder with the application context, a fresh CacheService, the runBlocking scope and Dispatchers.IO. First I ask for an address at a Vancouver coordinate with an empty cache. Under Robolectric the platform geocoder probably returns nothing, so the callback should get null. I capture it in a CompletableDeferred and await it under withTimeout of 5000 ms, so a callback that never fires fails the test instead of hanging it. Because nulls are not cached, this first call leaves the cache empty, which keeps the second half clean.

For the hit case I avoid rebuilding the key format in a way that might drift. I run the same reducer with the same "ReverseGeocoder" tag and 10.0f threshold, and form the key as "latitude:longitude" of the reduced point. That string still needs checking against getCacheKey. I put an Address with locality "Vancouver" under that key. Then I query a point one hundredth of a thousandth of a degree away and expect "Vancouver" back. This pins that nearby fixes collapse onto the same key. One thing to check is whether a second reducer instance with the same tag shares state with the geocoder's own reducer. If it is stateful, the reduced point could differ. For the hit, I assert right after the call, which assumes the cached path invokes the callback synchronously. I should confirm that, or else await it the same way as the miss.

Other pieces travel with this. An AddressExtensions file adds findFirstCityOrFirstElement, which picks the first address with a non-empty locality, else the first address, else null. The coroutine exception handlers now pass an empty string instead of null as the debugLog message, which suggests the logger's message parameter is becoming non-null. Callers of the old getReverseGeoCoding form elsewhere need a look too.